Opening the login screen for a profile with fingerprint login can crash. This happens when the fingerprint prompt cannot build its dialog. The PIN entry should still appear and work in that case, and the screen should not go down with a null-pointer error.

In the fingerprint branch of LoginShortcutsBinder, the code sets a debounced click listener on promptController.pinLayout and makes it visible. It then calls showFingerprintPrompt() and right after that calls styleSingleButton() on fingerprintDialog. When showFingerprintPrompt() cannot build the dialog, fingerprintDialog stays null, so that styling call throws and takes the login screen down. By that point the PIN layout is already visible and clickable.

The smallest fix is to check fingerprintDialog for null and skip the styling when it is missing. Styling is only cosmetic, and nothing else in this block depends on the dialog. I could make showFingerprintPrompt() return a status or always create a dialog, but that would touch the helper's contract for one caller, so I'll leave the helper alone and add a short comment saying why the guard is there. A test should force showFingerprintPrompt() to leave fingerprintDialog null and check that binding does not throw and pinLayout is VISIBLE. It should also check that styleSingleButton() is still called when the dialog does exist.